When an app tile in the all-in-one panel is removed from its row and put back, for example when the row re-lays out or items are re-added, drawing the tile afterwards can fail. On detach the tile recycles the bitmap of its loaded picture, but its background still points at that bitmap. A recycled bitmap cannot be drawn, so the next draw of the reattached tile breaks. A tile that has been taken off and put back should keep drawing normally and show its default background until its picture loads again.

Today AioItemView, in its detach handling, cancels and clears mItemImageAsyncTask and then recycles mItemBitmap if it is non-null. The comment there says this is done because the item's background draws that bitmap. The background drawable is left as it is, though. If the view is attached again and drawn before a new image arrives, the drawable references a recycled bitmap. Drawing a recycled bitmap throws, so the reattached tile cannot be drawn.

The fix I want is to put the default background back at the point of recycling. I will set isUseDefaultBackground to true and call updateItemBackgroundByDefault with AllInOneSdk.getCurrentMode(), so the view stops holding anything that points at the dead bitmap. The other option is to skip the recycle and keep the bitmap alive across detach. That works against the reason for recycling in the first place, and it would keep memory held by tiles that may never come back. Swapping to the default also matches the normal look before load, so a reattached tile behaves like a fresh one until the next attach loads the image again. I should probably check that the attach path really reloads when isUseDefaultBackground is true, and whether mItemBitmap should also be nulled.

The test needs native graphics mode, because a recycled bitmap only fails to draw under real rendering. It creates the SDK, finds a tile, and waits up to ten seconds for rl_app's background to change from the default. It then removes the tile from its row, re-adds it at the same index, and draws it onto a bitmap canvas. The test passes if drawing does not throw.